The layout-direction type goes by many names across the codebase: LayoutDirectionRef, f41, Direction, DirectionKind, DirectionInfo, LayoutDir and ReadingDirection. Some of these are used as the same type in different places. The result is confusing to read and hard to keep consistent. I want one clear name used for layout direction everywhere it appears, and the rounded-rectangle type named consistently as well, with no change in behaviour.

In ComposeUtils, the lazy list setup consumes LocalsHolder.layoutDirection from the composer. It casts the result to LayoutDirectionRef and passes it into LazyModifiers.beyondBounds. Elsewhere, the same concept is typed f41, Direction, DirectionKind and other names. The LayoutEnvironment and MeasureScopeDelegate getters, HorizontalArrangement.read and BiasAlignment.align all take or return it under different names. So I am settling on LayoutDirection everywhere. The cast here becomes (LayoutDirection), and it has to agree with the beyondBounds parameter type, which is being retyped to match. The outline-drawing code reads roundedOutline.roundRect into a local typed RoundedRect, and I am renaming that type to RoundRect so the local matches the field's type. Its top, left and radius reads are untouched.

This is purely a type rename. The alternative of a Kotlin-style typealias or adapter would leave the confusion in place, so I am changing the declarations and every use site together. That includes the enum constants Ltr and Rtl, which are compared in RowPlacementLambda, HorizontalArrangement and BiasAlignment. The remaining files still need a sweep for stray old names. A clean compile is the real test. Beyond that, the existing alignment and RTL mirroring behaviour should give identical offsets for both LTR and RTL.